Looking up an entry by key in ParcelEntries gives wrong answers once keys reach two digits. Keys are ordered as text rather than as numbers. A search for 10 gives up as soon as it meets 9, because "9" sorts after "10", so an entry that exists is reported missing. The lookup should order keys numerically so that every present key is found. The constructors' cache parameters should also use a standard, clearly named map type.

The search loop returns true when entryKey equals key. It returns false once String.valueOf(entryKey).compareTo(String.valueOf(key)) is positive. Otherwise it resets the parcel position and goes on. The existing comment only describes the harmless direction: searching for 9 keeps skipping past 10. The damaging case runs the other way. A search for 10 that meets 9 sees "9" as greater and stops early, so the key is never reached. Since the stop test assumes the keys are in ascending order, it has to use the same ordering they are written in, and that is probably numeric. I'll compare the ints directly with entryKey > key and fix the comment to match. This also handles negative values in numeric order, which string comparison gets wrong. A test should write keys such as 9 and 10 and confirm both are found. It should also confirm that a lookup for a missing key stops at the first larger key and returns false.

While I'm in the file, I'll change the three cache parameters, currently of the unclearly named type e.e.a, to androidx.collection.ArrayMap, and build the defaults with it. The explicit import of app.parcel.a can go, since it is in the same package. The superclass constructor still needs a check that it accepts ArrayMap for all three caches, and any other caller that passes these caches needs the same check.